In the profile screen's follow flow, the string parameter that carries the followed person's display name is called `s` in both `followRequestCall` and `onSuccessResponse`. The name says nothing about what it holds, so anyone reading the code has to trace it to the snackbar text to find out. Give it a descriptive name so the follow code reads clearly, with no change in behaviour.

Right now `followRequestCall` takes a `String s` and passes it to `setUserFollow`'s callback only on the 200 path, where it goes to `onSuccessResponse(follow, s)`. There it is concatenated into "You are now following " + s, and only when `userObject` has a non-null id and the fragment UI is active. So `s` is clearly the username of the person being followed. A second string parameter, `userid`, already sits in the same parameter list, and beside that a one-letter name is easy to mix up. I'm renaming the parameter to `username` in both methods and updating every use of it.

This is a pure rename of private method parameters. The signatures keep the same types and order, so callers elsewhere in the class need no edits. They pass arguments by position, and Java doesn't see parameter names at call sites. I'll still look over the call sites to make sure the value they pass really is a username and not some other label, because the new name would then be misleading. Snackbar text, analytics via `Avo.userFollowed`, and the EventBus posts all stay exactly the same. No new test is needed. If a test already checks the success snackbar message, it should keep passing unchanged.